Tapping the repeat indicator in the podcast list always switches to repeat-one-track, no matter which repeat mode is active, so users can never get to repeat-all or back to off. Each tap should move forward from the current mode instead.

In Podcast35935's click handler, the R.id.indicator_repeat branch hardcodes oldMode to Playlist.RepeatMode.OFF before the switch. Every tap therefore falls into the OFF case and calls setRepeatMode with ONE_TRACK, and the cycle never advances. The fix is to read the actual mode from the playlist, using playlist.repeatMode, and fall back to OFF when playlist is null. That null fallback is the edge case that matters, because there may be no playlist loaded when the user taps. I could query the audio service for its mode instead. But the switch already reasons in terms of the playlist's RepeatMode, so reading it from there keeps the logic in one place.

The test should open the list, tap the repeat indicator twice and assert that the audio's repeat mode is ALL_TRACKS. With the current code, two taps leave the mode at ONE_TRACK. Whether playlist.repeatMode stays in sync with setRepeatMode probably needs a check, since the test depends on the second tap seeing ONE_TRACK.